FilterPredicate depends on SearchManager.recentSearches being a LinkedHashSet, and for the language case it calls the static helper `a` on Languages.SomeLanguages, whose purpose is unclear. It should rely only on the Set interface and check language membership plainly, so it stays readable and keeps compiling when those details change.

In case 13 the predicate reads SearchManager.recentSearches into a local typed as LinkedHashSet. The value is never used. The read exists only because, as the comment says, it initializes SearchManager before the target runs. Typing the local as the concrete class ties this file to how the field is declared. If that field is, or becomes, a plain Set, this file breaks for no benefit. I'll type the local as Set and keep the read itself, because removing it would lose the initialization ordering. The import then changes from LinkedHashSet to Set.

In case 14 the opaque `a(target, obj)` call hides what is being asked. I'll cast the target to Languages.SomeLanguages and call its `contains` with the input cast to String. This should be the same membership check, but I still need to confirm `a` does nothing beyond that. The casts stay, so a non-String input still throws ClassCastException, as the comment promises.

I also need to check whether `a` has any other callers. Tests should pin down three things. Case 14 returns the membership result and throws ClassCastException on a non-String input. Case 13 still initializes SearchManager and returns the target's Boolean result.